When the browser extension refuses to attach to a page, the JavaScript debug run gives no sign of it, so the user is left waiting and never learns why. The refusal should show up as an error in the project's event log. A test should cover the refusal case.

Today JavaScriptDebugRunner waits for the extension, sends "attach" and starts the session when the attach succeeds. Nothing handles the rejected path. I'm adding a doWhenRejected branch that posts an error Notification, titled with the configuration name and naming the page URL, so it lands in the event log. The test fake, ExtensionClient, always answers an attach with "result":7. That means it can never exercise the failure branch, so the fake needs a way to send an error reply.

Rather than writing a second fake or adding a constructor flag, I'll make the reply fragment a volatile field, myAttachAnswer, with "result":7 as the default. The test can switch it between runs while the Netty thread is reading it, which is why it's volatile. The field holds a raw JSON fragment, so the test must pass well-formed text. JsDebugSessionTest first sets "error":"no tab", runs the configuration and waits until the EventLog is no longer empty. It then restores the tab id and checks that a normal attach still starts a session.